The graph model classes, CollectionContainerView among them, still compile against the old io.mitenix.tara.magritte packages. The Magritte framework now lives under io.mitenix.magritte.framework, so these classes need to reference that package. Otherwise the model won't build against the current framework.

CollectionContainerView imports Layer, Node, NodeLoader and StringLoader from io.mitenix.tara.magritte. Its class declaration also names io.mitenix.tara.magritte.tags.Terminal by its fully qualified name. The framework's package root has moved to io.mitenix.magritte.framework, and the subpackages (loaders, tags) and class names keep the same shape underneath. So the fix is a mechanical re-rooting of the package prefix. I keep the fully qualified Terminal reference in the implements clause instead of adding an import, so the file stays consistent with how its siblings are written. The class's behaviour doesn't change.

The same rename has to go through every graph class that touches Magritte. That includes CatalogContainerView, AbstractToolbar, DataLake with its nested Tank, and PollSensor. Some of those use inline qualified loader calls and constructor parameter types rather than imports, so a search for the old prefix is more reliable than going file by file. A clean compile with no remaining io.mitenix.tara.magritte references is the main check. Loading a graph that contains a collection container view should probably still fill in noItemsMessage and mold.